In the "all videos" list, rows sometimes show another video's data. When a video has no duration, no rating or no category, its row keeps the value left over from whichever video last used that view while scrolling. A video whose duration is missing can also show nothing even though a duration exists. Separately, an empty average score crashes the list. Each row should show only its own video's data, or a blank or zero state when a field is missing.

The list adapter reuses row views, and three fields are set only conditionally, with no fallback. The duration text is guarded by `info.readTimes != null` but displays `info.timeLong`, so the guard checks the wrong field. If readTimes is null, a valid timeLong is skipped, and if timeLong is null, setText(null) runs. `starRatingBar` and `type` are set only when `averageScore` or `catagoryName` is usable, so a recycled row keeps the previous item's rating or category. On top of that, the averageScore check skips null and the literal "null" but not "", so an empty string reaches Float.parseFloat and throws NumberFormatException.

I'll guard the duration on `timeLong` itself and, as the else branch for each of the three fields, reset it explicitly: empty text for the duration, rating 0 for the stars, empty text for the type. I'll also add the "" check to averageScore so it matches the catagoryName pattern and update the comment to say so. Other non-numeric scores still throw, and `isBought` still assumes non-null; I'm leaving both alone. A test should bind a full item and then an item with null or empty fields into the same view, and check that duration, rating and type are cleared and that no exception occurs.